Colour-bulb calls are spread across several different handles on the native library object: bulbHandle, deviceHandle, colorBulbHandle, and one oddly named f. The bulb control screen and the bulb action editor should all reach the bulb through one consistent handle. That way state reads and control commands go through the same path and the code stays maintainable.

Today the control activity reads the state with GlobalData.soLib.bulbHandle.getColorBulbState and sends commands with bulbHandle.colorBulbCtrl in two places. The action editor and its helper listeners do the same job through deviceHandle, colorBulbHandle, or the unclearly named f. Every colorBulbCtrl call takes a home id, a device id and a ColorBulbState, and every getColorBulbState call takes a home id and a device id. So the split looks accidental rather than meaningful, and it probably keeps several handle fields alive on the library object just for bulbs. I'll route every one of these calls through singleHandle. Adding yet another bulb-specific alias would only keep the fragmentation.

The arguments, the ordering of the HUD and timeout around each call, and the restore in finish() all stay as they are. Only the receiver changes. I still need to confirm that singleHandle exposes getColorBulbState and colorBulbCtrl with matching signatures. I also need to remove or update the now-unused handle fields and any other callers in files I haven't touched yet. A test should check that reading state and sending a control command both hit the same handle and give the same results as before, including the state restored on finish.